The results overview view model no longer builds against the shared view-model base class and the result list item interface. It still uses the old formatter helper, a private offline-retry field and an `offline` LiveData, all of which the base class and interface have since changed or dropped. The item methods also no longer match the interface signatures, which now accept nullable results, config providers and marks. The screen should compile again and keep the same titles, subtitles, mark text, mark colours, placeholders and list states it shows today.

Right now `ResultsOverviewViewModel` implements `ResultListItemSource` and overrides `getTitle`, `getSubtitleText`, `hasSubtitleText`, `formatMark` and `getMarkColor`. Each one passes `this` to a static method on `ResultListItemFormatter`, and every parameter is declared non-null. The results observer writes `_offlineRetry.value`. Both `getPlaceholderRes` and the `listState` getter combine their inputs with an `offline` LiveData that they expect the base `NavigationViewModel` to provide. Other view models that extend the same base are moving to `online`, and to names like `loading` and `screenClassName`. So the base class probably no longer has `offline` or `_offlineRetry`, and this class has to follow it.

For the item methods, the interface now declares `Result?`, `ConfigProviderResults?` and `String?` parameters, and `formatMark` returns `String?`. The Kotlin overrides have to use exactly those parameter types or they stop being overrides. Since the interface now holds the default behaviour, I'll drop the formatter import and have each override call `super`. An alternative is to delete the overrides and let the interface defaults apply on their own. The class comment says these calls are overridden on purpose, though, so I'll keep them as explicit pass-throughs. If `NavigationViewModel` also declared any of these methods, `super` would be ambiguous. I need to confirm it doesn't.

The retry observer becomes `offlineRetry.value = ...`. I'll check that `offlineRetry` on the base is a mutable LiveData this subclass can write to. The two combine calls switch from `offline` to `online`. I'll leave the lambda parameter named `offline` and `computeListState(grouped, offline)` untouched for now. Before I finish, though, I need to read how the placeholder lambda and `computeListState` interpret that boolean. The value now comes from a field named `online`, and if its meaning is the reverse of what the code expects, the no-internet placeholder and list state would come out backwards. The attendance view model makes the same switch, so the two should line up.

For edge cases, `content!!` in the observer still throws when a null list is posted. I'm not changing that here. The interface defaults now accept null results and marks, so whatever they return for null is what this screen will show. A test should pin down that for a fixed result and config, the title, each subtitle column, `hasSubtitleText`, the formatted mark and the mark colour equal what the formatter produced before. It should also check `listState` and the placeholder resource for both values of `online`, with and without search text, and that a non-empty results list sets `offlineRetry` to true.